When the air-quality request gets a good response and a station is stored, callers still receive an error with code -101 straight after the success. Listeners such as notification workers therefore see both a success and a failure for one request. A successful AQI fetch should report success only, and the error should be sent only when no station could be stored.

Inside the response callback, the branch that stores a station calls helper.requestCallback?.onSuccess with nlo.toString() and the request tag. It then falls out of the nested block to an unconditional onError(TaskType.AQI_REQUEST, -101, ""). The comment above that call even says it is sent after every response, including a successful one. The fix is to return right after the success callback, so the trailing error is reached only when nothing was stored. I prefer an early return to wrapping the trailing call in a flag or another else, because it keeps the existing nesting and makes the success path plainly terminal. I also reword the comment to match the new behaviour. The inner else branch already sends its own onError and still reaches the trailing -101 call afterwards. That path still needs a look.

The request helper now has two sendRequest overloads and no execute, so both call sites here switch from execute to sendRequest. The AQI URL builder's parameter also needs lon instead of lng. Other callers and listeners, such as WorkerDailyPeriodic's onError taking a nullable message, are being adjusted in step. A test should check two things: a response with a storable station produces exactly one onSuccess and no onError, and a response with no usable station still produces onError with -101.